The multichoice pay popup's Dagger wiring imports the subscription popup's nested presenter interface directly, so it is hard to tell which contract the presenter belongs to. References should name the presenter through its outer contract, matching the component's accessor, without changing behaviour.

Right now this component file imports the nested `SubscriptionPayPopupContract.ISubscriptionPayPopupPresenter` on its own. Wherever it refers to the presenter, for example around the `MultichoicePayPopupModule_ProvideMultichoicePayPopupPresenterFactory` provider, the bare `ISubscriptionPayPopupPresenter` hides that a multichoice popup is served by the subscription contract. The module file has the same import. The component interface exposes `getPresenter()` with the qualified form, so I want the wiring to read the same way.

I import `SubscriptionPayPopupContract` itself and write `SubscriptionPayPopupContract.ISubscriptionPayPopupPresenter` at each use. I do this here and in the module in the same step, because a leftover bare reference would stop compiling once the nested import is gone. I could keep the nested import and only change the interface, but then the styles would stay mixed. The new import lands above the Android imports rather than in sorted order. That compiles fine but may need a later import cleanup. Nothing changes at runtime. The check is that the project builds and the component still hands out the same presenter instance the module provides.